The messaging DI providers implement the unclear interface nc.b_2 and run their null-check through the app-level AppHelpers.checkProvidesReturn. They should instead fit Dagger's own factory contract and its not-null-from-provides check, so they look and behave like the rest of the generated graph.

ScheduledExecutorProvider is a stateless factory with a singleton holder. Each get() builds a fresh scheduled pool of five core threads using a new ZendeskThreadFactory, passes it through AppHelpers.checkProvidesReturn, and returns it. The class implements nc.b_2, which is unclear and is not the Dagger Factory type that the component probably expects. The sibling providers (MessagingServiceProvider, MainHandlerProvider, SupportEngineProvider and others) are moving to Factory in the same pass, with MessagingServiceProvider also moving to Preconditions, so this one has to match them or the wiring will be inconsistent.

The fix is narrow. I make the class implement dagger.internal.Factory and swap the helper for Preconditions.checkNotNullFromProvides. That is Dagger's standard guard for a @Provides return value, so I keep no app-specific wrapper. The pool size, the thread factory and the new-pool-per-call behaviour stay exactly as they are. I still need to check whether AppHelpers has any other callers before anything happens to it. A test should assert that each get() returns a distinct non-null ScheduledExecutorService and that the singleton INSTANCE is a Factory.